Three local variables in PlayerActivityV2 have throwaway names that say nothing about what they hold. One is the leftover "fileName2" in the wrong-file cleanup path, one is "dcf" for the double-click listener in bindClickListeners, and one is "tmp" for the underscore-split parts of a file name. A reader has to trace each one back to see what it means, and that makes this player code harder to maintain. Please give all three descriptive names. Behaviour must stay exactly the same.

There are three poorly named locals. In the wrong-file branch, the name from getLocalFileName(currentFile) goes into fileName2, which is joined to pathProvider.getPublicCameraPath() to build the File that is deleted. That file is called emptyFile, so emptyFileName pairs naturally with it. In bindClickListeners, the anonymous DoubleClickListener is called dcf, and doubleClickListener is the obvious spelled-out name. In the file-name routine, fileName.split("_") goes into tmp, and only its length is checked against 2. nameParts says what the array holds.

I'm doing pure renames and deliberately leaving logic alone, even where the code looks odd. videoBox gets doubleClickListener and then has it straight away replaced by clickListener, so the double-click handler probably never fires. The substring with dotPosition - 2 also depends on the dot being at index 2 or later, as the comment says. Changing either one would alter behaviour and needs its own discussion. Mixing that into a rename would hide it.

Each variable is local to its block, so no other file references these names and nothing else needs updating. I still need to check that the new names don't shadow or clash with fields or other locals in the same scopes. In particular, doubleClickListener must not collide with an existing field, and emptyFileName must not collide with anything in the surrounding callback. No new test is needed because behaviour is unchanged. The existing tests, or a plain compile, confirm the renames are consistent.